QuizInputCard and the other quiz and status card pieces still type their callbacks and composable lambdas with short, opaque interfaces: a8.c_2, a8.a_2, a8.e_2 and a8.f_2. Their invoke methods are single letters like e and f. That makes the code hard to read. It also blocks passing ordinary Kotlin lambdas, such as an answer-change or check-answer handler, without adapters. These classes should use the standard Kotlin function types by arity, with the standard invoke entry point. Card behaviour must not change, so the cards render and react exactly as they do now.

QuizInputCard is the three-argument content of the outlined input card. It receives a scope, a composer and the changed flags. It lays out the quiz text, then an AnswerInput bound to answer, onAnswerChange and onCheckAnswer, then an OutlinedButton. The button is enabled only when the answer is non-empty. Its click action is a remembered SwitchTask built from onCheckAnswer and answer, and it is cast to a no-argument callback type. Every one of these types is an unclear local interface. a8.c_2 is probably the one-argument function, a8.a_2 the zero-argument one, and a8.f_2 the three-argument composable body whose entry point is named e.

I want the standard Kotlin types. QuizInputCard should implement Function3 and override invoke. Its two callbacks become Function1, and the click action is cast to Function0. I am not adding wrappers or bridges that keep both the old interfaces and the new ones. Two parallel hierarchies would mean double casts everywhere, and the casts already in this file, on the remembered onClick and in sibling files on mergeSemantics and clearSemantics, would keep breaking. A single clean switch keeps the layout code untouched. Only the types and the method name move.

Sibling classes must change in the same pass or they will not compile against each other. QuizFeedbackCard also becomes a Function3. Its onButtonClick becomes Function0 and its footer becomes Function2, called through invoke. QuizInputFieldCall and StatusCardLambda become Function2. StatusCardLambda is tricky because its fields hold different types per tag. Each cast in the default branch must map exactly to the new Function types, and content is widened to kotlin.Function. SwitchTask, AnswerInputKt.AnswerInput and ButtonDefaults.OutlinedButton still need a look. If their parameters or supertypes still name the old a8 types, the cast of onClick to Function0 fails at runtime or the calls do not type-check. Callers that invoke e or f directly also need to switch to invoke.

Edge cases are few. The empty-answer rule must stay the same, via answer.length() > 0 passed as the button's enabled flag. The composer flags 48, 24576 and 384 must pass through unchanged. A test should render QuizInputCard with an empty answer and confirm the button is disabled. It should then type an answer and confirm onAnswerChange gets the text. Clicking the button should call onCheckAnswer with the current answer. A second test should invoke each card through the standard Function3 and Function2 invoke path and check that the composition matches the current output.